The in-app update flow on the settings screen misbehaves. It starts downloading the APK even when the user denies the storage permission. If the download fails, the progress dialog stays up and blocks the screen. On newer Android versions the installer may be unable to read the downloaded file. The update should start only with the needed permissions, should fail cleanly, and should install reliably.

Right now `onRequestPermissionsResult` in SetAct logs each permission and calls `downloadApk()` whenever `permissions.length > 0`, no matter what `grantResults` holds. A denial still kicks off a download that needs storage and is bound to fail. I'll keep the length check and also require every result to be granted. I'll use the shared helper `PermissionUtils.checkPermissionResult(grantResults)` rather than writing a loop inline. FragmentHome gets the same change, so both screens decide the same way.

In the download callback, the dialog is dismissed only on the success path. An IOException, or a response that isn't successful, leaves it showing. Adding `dialog.dismiss()` to the finally block covers every exit, and dismissing twice on success should be harmless. For the unsuccessful response I'll close it explicitly, because no body stream is opened there to be closed later. In `installApk`, the FileProvider branch builds a content URI but grants no read access. I'll add `FLAG_GRANT_READ_URI_PERMISSION` there too, so the installer can open the file. A test should check three things: denying the permission starts no download, a failed or non-success response leaves no dialog behind, and the install intent carries the read grant on the FileProvider path.